The user-login table helper is being trimmed to one query, queryAll, so the lookup of a stored account by uid has to work without its own database query. At the same time, RxSubscriber is becoming stricter: onFail, onOtherRet and onAfter stop being optional hooks and must be implemented. Account lookup by uid must keep returning the matching saved account, or null when none exists. Logout must still clear the session and report success or failure to its listener.

Today getEntityById hands the work to DbUtil.getUserLoginEntityHelper().queryByUid, which runs a filtered "uid = ?" query. That method and its private query helper are going away, leaving only queryAll. The simplest replacement stays inside AccountUtils: loop over getAllAccount(), return the first entity whose uid matches, and return null otherwise. That keeps the null contract callers rely on. The account management tests, for example, assert null after an account is deleted. getAllAccount probably wraps queryAll, but I should confirm that. A linear scan is fine because the number of stored accounts is small.

The logout call subscribes with an anonymous RxSubscriber that overrides onSuccess, onFail and onOtherRet. Once onAfter becomes abstract, that class no longer compiles. Rather than add an empty onAfter, I'll switch to the plain onNext/onError lambda subscribe that the other call sites are moving to. Success still logs out and calls listener.onSuccess, and errors pass e.getMessage() to onFailure. The open question is the old onOtherRet path, which reported entity.text. With the lambdas, a non-success ret only reaches the listener if ResponseTransformer.handleResult turns it into an error, and I still need to check that. Once the lambdas replace the subscriber, the RxSubscriber and BaseEntity imports are no longer used. Tests should cover lookup of a present uid, a missing uid, and uid after deletion.